The flight ticket test stores the date-picker dialog in a local variable that is used only once, and that need alone keeps the android.app.Dialog import in the file. I want the test trimmed so the picker view is obtained directly, with behaviour unchanged.

In FlightTicketTest, after clicking R.id.time, the test takes the latest dialog from ShadowDialog.getLatestDialog(), keeps it in a local named calendar, and then reads its window's decor view into picker. The calendar local is never used again. The picker view is what the later withText calls need: they click "›" to move to the next month, then click "15". The only reason the Dialog import exists is to give that local a type. I will chain the calls straight into picker and drop the import. Changing ShadowDialog or the helpers is not needed.

The chained call does exactly what the two lines did, so the test still drives the same dialog and checks the same date. There is no new edge case: if no dialog is showing, the call fails just as before. The other files that change with this one probably need a look on their own. This test needs no new assertion.